The WifiSelectActivityTest setup refers to android.preference.PreferenceManager by its fully qualified name inline, while its neighbours use imports. This makes the test harder to read and inconsistent with the rest of the test code. It should read like ordinary, tidy test code.

In setUp, WifiSelectActivityTest resets SuRoot, grabs the application from RuntimeEnvironment, and then obtains the default shared preferences. It writes the full android.preference.PreferenceManager path inline, even though the file already imports other android.* classes such as WifiManager and Looper. I want a normal import of android.preference.PreferenceManager and the short name at the call site. Behaviour stays exactly the same: the same static method runs on the same application, so prefs still refers to the same default preferences.

I am doing a similar cleanup in MainActivityTest, where the repeated fragment lookup moves into a helper. The two files differ in that respect, so here the only change is the import. Nothing else in this test depends on the qualified form. I should still check that no other PreferenceManager class is imported in this file, so the short name is unambiguous. No new test is needed. The existing tests passing unchanged is the check.